In the assembled validation list's filter dialog, tapping the close icon in the toolbar does nothing; only tapping the toolbar itself closes the dialog. Also, the "Week" and "Month" period filters miss items from the last day of the period that are later than the current time of day. The close icon should dismiss the dialog, and both filters should cover their last day in full.

The filter dialog's toolbar gets a navigation icon, ic_action_close, and a general click listener that dismisses the dialog. Toolbar clicks and navigation-icon clicks are handled separately, so the close icon has no handler. I'll set a navigation click listener that also calls getDialog().dismiss(). I'll keep the existing toolbar click listener, so tapping the title still closes the dialog.

For the period filters, periodFromAt starts at withTimeAtStartOfDay(). But periodToAt is DateTime.now() with the day moved to the last of the week or month, so it keeps the current time of day. Anything on that last day after the present clock time falls outside the range. I'll set the end with withTime(23, 59, 59, 999). Using the start of the next day would also work, but only if the query treats the upper bound as exclusive. That still needs a look, so end-of-day milliseconds is safer with an inclusive bound. The Period branch takes its bounds from FilterPeriodFrom and FilterPeriodTo and stays as it is. A test should check that the Week and Month end bounds fall at 23:59:59.999 on the last day, whatever the current time is.